When the main container activity is recreated, for example after a rotation or another configuration change, it always goes back to the entry (pitch) screen. This happens even if the user was on the dashboard. The bottom navigation stays on the tab the user picked, so it no longer matches the screen being shown. After recreation, the screen the user was viewing should come back, with the navigation selection still matching it.

In onCreate, MainContainer sets up the BottomNavigationView listener and then calls LoadFragment(new EntryFragment()) every time. On recreation the support fragment manager already restores whatever fragment was in framelayout_container, such as a DashboardFragment. The unconditional load then swaps in a fresh EntryFragment over it. The navigation view probably restores its own selected item, so it keeps pointing at dashboard while the pitch screen shows. I'll guard the initial load so it only runs when savedInstanceState is null. Then the first launch still shows EntryFragment and the framework restore is left alone. I'd rather rely on the fragment manager than save a selected tab id myself and rebuild the fragment from it. That would duplicate what the framework already does, and it would also drop the restored fragment's own state.

For the test, I'll extend bottomNavigationSwitchesScreensAndKeepsSelectedSession. It needs to keep the ActivityController from launch() so it can call recreate(). Before recreating, it switches to navigation_dashboard using the existing shown helper. After recreate and settle(), it asserts two things. The fragment in framelayout_container must be a DashboardFragment, and the BottomNavigationView's getSelectedItemId must still be navigation_dashboard. Checking both pins down the mismatch between the screen and the tab, not just one of them. The earlier assertions about the stored strike and session still cover first launch.